Several of the river-model (RAS) tests each write their own small project by hand: a .prj pointing to plan p01, a .p01 plan titled Routing pointing to geometry g01, and a .g01 geometry. These copies are nearly identical and drift easily. The tests need one shared way to lay down such a project, where each test supplies only its folder, name and geometry text.

Today RasImportTest, RasRestartFileTest, RasForecastJobsTest, RasLinkedInputTest and RasServerTest all repeat three Files.writeString calls. Four of them call mkdirs on a "ras" folder under the watershed first. RasImportTest skips that because it writes into a fresh temp directory. The .prj and .p01 contents are the same everywhere apart from the project name. Only the geometry text differs, for example extra XS or Point lines in the jobs and server tests. ProgramDriver already holds the shared helpers these tests call, such as startWithWatershed, waitFor and addRun, so a static helper there that takes the directory, the name and the geometry string fits.

The helper calls mkdirs itself. That is harmless for the temp directory, which already exists, and it removes the separate step from the callers. It throws IOException so callers keep their current throws clauses. Once the calls are replaced, RasServerTest no longer uses java.nio.file.Files, so that import goes. The other test files probably still use Files elsewhere, RasLinkedInputTest for the HMS XML for one, and each needs a check before its import is touched. The existing assertions, such as RasServerTest expecting exactly one model alternative, should keep passing unchanged. That confirms the written files match what the tests wrote before.